The whiteboard control fragment no longer compiles against the updated presenter and photo-picker APIs. The presenter's blank-page and text-update calls have been renamed, and the picker's builder entry point and option setters have changed. The fragment, along with the control bar's picker, needs to use the new names. Behaviour must stay the same: single-image, landscape, no preview, "完成" as the action label.

Right now WhiteboardControlViewL calls presenter.addBlankPage() from two places, the blank-page extension button's listener and the page-button click dispatch for lc_wbc_btn_page_blank. The text-input onSend callback calls presenter.updateText with the target id, text and font size. pickImages() builds the picker through PhotoPicker.builder() with setMaxCount(1), setPreviewEnabled(false), setShowCamera(false) and setDoneButtonText("完成"). The presenter now exposes addBlankFrame and updateEditText, and the picker exposes newBuilder with setMaxSelectedNumber, setPreviewEnable and setActionName. I'm renaming these one for one. The blank-page calls take no arguments, and updateEditText keeps the same argument order, probably.

The new builder has no show-camera toggle, so I'm dropping setShowCamera(false). The comment above pickImages() says there is no in-picker camera. I still need to check that the new picker leaves the camera off by default, or that comment becomes wrong. The request code REQUEST_ID_PICK_IMAGE and the landscape orientation stay as they are, so onActivityResult needs no change. ControlBarView gets the same migration: nine photos, the origin-photo option enabled, and "发送" as the action name. Its old setMultiCheck(false) call has no counterpart, and that also needs a check. A test should confirm that the blank button adds a frame, that sending text updates the right target, and that the picker returns at most one image with no preview.